The course type screen no longer lines up with the shared pieces it depends on. Its course list adapter, the app-wide holder that passes parsed courses to the add-course screen, and the collapsing header all now use clearer, consistent method names, and the screen still calls the old ones (including an unclear one-letter call on the header). The screen should build again and behave exactly as before: it shows courses, sends the tapped course's id, hands courses to the add-course screen, and disables the header title when there are no ads.

Right now the activity fills its adapter through `updateCourses` and reads from it through `getCourses` when an item is tapped. It also stores the parsed course list with `AppUtils.getInstance().saveCourses` before starting `CourseAddActivity`, and it toggles the collapsing header's title through a method called just `a(boolean)`. That last name is unclear. In context it is called with true at setup and with false when the ads array is empty, so it is the title-enabled switch on `CollapsingToolbarLayout`. I'll use `setTitleEnabled` so the intent is readable.

The adapter side is being unified. `CourseAddActivity` moves to `setItems` and `getItems` on its adapter, so this screen should use the same names: `setItems` at setup and after the course response, and `getItems().get(position)` cast to `Course` when building the 206 request. I'll keep the cast and `getId()` as they are. For the hand-off, the courses go through `setRecordList`. `saveCourses` now stores the challenge questions in `ChallengeActivity`, so calling it here would probably mix the two kinds of data. I still need to check that `CourseAddActivity.loadCourses` reads from the same record list. `loadCourses` now runs after `url` is read, so that order is fine.

Behaviour must not shift. The response handler still calls `setItems(courses)` followed by `notifyDataSetChanged()` even after a parse failure, so a partly filled list is shown as before. When `array.length() == 0`, the title is disabled and the header collapses to the action bar height. When the theme has no actionBarSize, the height stays 0, as the comment there says. Only the URL and type travel as extras.

Tests should pin down four things. After a course response, the adapter holds the parsed courses. A tap at a position sends that item's id as `course_id` with code 206. Before `CourseAddActivity` starts, the record list holds the courses. The header title is enabled at creation and disabled only when the ads array is empty. Other callers of the old adapter and `AppUtils` names may need the same update.